Exporting a whole database has two problems. The parent folder reported for a database export is the full sanitized connection name, while every exported entry sits under a shortened form of that name. For long connection names the two disagree, and entries do not land under the reported parent. Separately, if listing the collections throws, the connection is never released, so a failed export leaks it. The reported parent should always match the export paths, and the connection should be released whether or not listing succeeds. The bucket export has the same release problem.

Today `resolveParentPath` in DatabaseExportSource returns `PathUtils.sanitize(getConnectionName(), separator)` without shortening. The comment there admits it may differ from the first segment of `resolveExportPath`, which does shorten. Anything that uses the parent to group or place the exported entries will therefore point at the wrong folder once the connection name is long enough to be shortened. I want the parent built the same way as that first segment: shorten the name, then sanitize. Whether this matches `resolveExportPath` exactly, including the order of shorten and sanitize, still needs a check against that method. A test should use a connection name long enough to be shortened and assert that the parent equals the first segment of an export path.

The listing method calls `listCollections(connection.getConnection())`, builds one pair per collection keyed by the sanitized, shortened collection name, and only then calls `connection.release()`. Any exception from `getConnection`, `listCollections` or the loop skips the release. Wrapping the work in try/finally releases the connection on both paths without changing what is returned. It is better than catching and rethrowing, which would only repeat the release. BucketNode has the same pattern, with the loops over `getDatabaseNames` and `CollectionCatalog.listCollections` before a trailing release, so it gets the same try/finally.

The duplicate-key issue, where collections share a shortened name, is a separate matter that I am not touching here. A test should make `listCollections` throw and assert that `release` is still called exactly once. It should also confirm that a normal run still releases exactly once, so the finally block does not double-release.